The method in MatchGame that fires a queued piece when a number key is pressed is called performAttack. That name is misleading, because the queue holds more than attacks: some piece types are checked and treated differently. Readers following the key handling or the piece-sent protocol comments get the wrong idea of what the method does. It should get a name that describes its real job, and its callers and comments should match.

performAttack(int queueIndex) takes the piece at the given slot of pieceQueue, if the queue holds that many, and reads its integer type. It then branches on the type, with types 1, 5, 6 and 7 grouped together, so the queue clearly holds several kinds of piece and not only offensive ones. The key handler calls it when menuOpen is set, mapping key codes 49 to 52 to slots 0 to 3, and a comment notes that an empty slot is ignored. The javadoc on applyPieceSent also refers to performAttack as one of the senders of the piece-sent message fields. The behaviour is fine. The problem is only that the name suggests every use is an attack.

I'm renaming it to usePiece. That is neutral about the piece type and fits the queue-slot parameter. I'm not splitting it into one method per piece kind, because the single index-based entry point is what the four key cases need. The method is private, so the only references are in this class: the four switch cases, the key-handler comment, and the applyPieceSent javadoc. All of them need updating together or the build breaks and the comments go stale. Nothing changes at runtime, so the useful check is that keys 1 to 4 still use slots 0 to 3 and that an empty slot still does nothing.